The app lock does not come back when the user leaves the app and returns. The "is the app in the foreground" check reads the top of the running-task list. Recent Android versions report only the app's own tasks there, so the check always answers yes. The lock should reappear whenever the app truly went to the background, on current devices as well as older ones.

MainActivity's foreground check first returns false if the screen is off. Otherwise it calls getRunningTasks(1) and compares the base activity's package of the first task with our own package. Since getRunningTasks was restricted, it returns only the caller's tasks, so the first entry is always ours and the answer is always "foreground". That covers the launcher being on top too. I am replacing it with ActivityManager.getMyMemoryState and comparing the process importance to IMPORTANCE_FOREGROUND. That reads our own state, needs no task list, and works the same on old and new releases. I keep the screen-off shortcut. The import of List becomes unused and goes. Equality is deliberate: any lower importance, such as IMPORTANCE_FOREGROUND_SERVICE, which the app probably holds while it keeps a service running, must count as background.

AppLockTest currently fakes leaving the app by putting a launcher task on top. That no longer reflects what a device reports, and the new code would ignore it. backgroundAndBack should set our process's importance through the shadow's setProcesses instead, keyed by our package and Process.myPid(). It uses foreground-service importance while stopped and foreground again on restart. I still need to confirm that the shadow's getMyMemoryState picks up that entry by pid. The test should pin down that the lock screen appears after returning, and the ComponentName import goes.